Several things go wrong in the camera screen. Tapping to focus aims at the wrong part of the picture whenever the preview is rotated, as in portrait on a typical phone. When the preview size is itself a supported picture size, photos still come out at some other size. If the video recorder fails to get ready, the screen ends up stuck instead of staying usable. If the app goes to the background mid-clip, that clip never ends properly and the next press does not start a new one. All four should behave as a user expects.

Today calculateTapArea turns the tap into the camera's -1000..1000 area space using the preview's on-screen position and size, clamps it, and returns that rectangle. Those coordinates follow the screen. The camera reads focus and metering areas in the sensor's own orientation, though, and initCamera calls setDisplayOrientation(screenDegree) to turn the preview. With a sensor mounted at 90°, a tap in one corner of the portrait preview ends up focusing a different corner of the sensor.

For the focus fix I need the orientation the preview was actually shown at, so I will keep screenDegree in a field, displayOrientation, at the point where setDisplayOrientation is called. The area space is centred on its origin, so rotating the tap rectangle by -displayOrientation with a Matrix and mapRect on a RectF undoes the preview's turn without any translation. Only multiples of 90° occur, so the rotated rectangle stays inside -1000..1000 and needs no second clamp. I round the corners back with Math.round. The other way would be to rotate the tap point before scaling, but the width and height would then have to swap depending on the angle. Rotating the finished rectangle is simpler. As a check: a tap at the top left of the portrait preview has negative x and y, and rotating by -90° gives negative x and positive y. That is the case a test should pin down, with maxNumFocusAreas set to 1 so that focus areas are applied.

The picture-size choice starts minDelta at 0 and treats 0 as "not set yet". If a supported size exactly matches the preview, its delta is 0. minDelta stays 0, and the next size in the list then passes the minDelta == 0 check and replaces it. So an exact match is lost whenever another size follows it. Starting at -1 and testing for -1 keeps 0 as a real distance. The test should assert that a 640x480 preview gets a 640x480 picture size.

When recording starts, a failed videoRecorder.prepare() is only logged, and the code goes on to change the shutter background and start the recorder, which cannot start from that state. I will track whether prepare succeeded. If it did not, I reset the recorder and relock the camera, since it was probably unlocked earlier to hand it to the recorder. I also give the shutter its touch listener back, which was probably cleared while recording was being set up, and then return. That leaves recording off and the screen ready for another try. This probably also wants a test that makes prepare throw through ShadowMediaRecorder, and that still needs a look.

In surfaceDestroyed, the code goes straight to refreshMediaDB and releasing the camera, even while a clip is running. isRecording stays true, the duration timer keeps going, and after the surface comes back the next press is read as part of the old recording. I will call recordOrStopVideo() first when isRecording is set, which is the same path a shutter release takes. The clip then ends, the timer stops, and the media scan that follows can see the finished file.

This stop has to happen before the camera is released, because stopping the recorder needs the camera still held. That is why it goes at the very top of surfaceDestroyed. The test should press the shutter in video mode, destroy and recreate the surface, press again, and check that a new recording really begins.